The part-time job details screen no longer matches the shared popup components. The complaint/block popup, the bottom recommend/share sheet and the top-payment popup now use common parameter names across the detail screens, but this activity still passes the old ones and fails to compile. Its calls should be brought in line, with report, block, WeChat share, recommend and pay-success behaviour unchanged.

This activity builds three shared popups with named arguments. ComplaintAttachPopView gets onReportClick, which is empty, and onBlackClick, which calls setBlockPop. BottomRecommendView gets onShareBlockClick, which decodes the logo bitmap and shares to WeChat for a scene, and onBlockPresonFriends, which opens an empty scopeNetLife block. BottomTopPaymentPopView.show gets type = 4, jobId = payUuid, jobName from binding.modev?.jobTitle, and onPaySuccess. The sibling resume and full-time detail screens now pass onConfirm/onCancel to the complaint popup, and the resume screen passes shareWx/block to the recommend view, so those component signatures probably changed and these names no longer resolve. For the payment popup I switch to bizType, bizUuid, bizTitle and onSuccess. That fits the bizType/bizUuid naming already used by the contact-phone request, but I should confirm it against BottomTopPaymentPopView.show before building.

I am only renaming arguments, not changing what the lambdas do. setBlockPop stays under the cancel slot and the report action stays empty under the confirm slot, the same mapping the other screens use. The share lambda keeps its scene parameter, and after the rename the empty block stays empty. Payment still passes 4 and payUuid and keeps the local "topped" marking plus the refreshTopRemainTime call. I could switch to positional arguments, but named arguments make it clear which lambda is which. There is nothing new to unit test. The check is that the module compiles and that, by hand, "block" still opens the block sheet, WeChat share still works and a successful top payment shows the gold border.